The flip animation listener computes the camera distance for the two card faces in locals named `f11` and `f12`. Nothing in those names says what they hold. The locals should describe themselves, with the animation behaving exactly as it does now.

Right now, when `view2` is non-null, the code takes 10000 as a float and multiplies it by the display density. It then applies that product to both `view` and `view2` through `setCameraDistance` before inflating the `flip_out` and `flip_in` animators. The comment above it already explains the intent: a distant camera keeps the 3D flip from looking stretched or clipped. The names `f11` and `f12` say nothing and make the reader go back to the comment. I'm renaming them to `baseDistance` and `cameraDistance`.

I thought about folding the base value into a named constant or inlining the whole expression. A local rename keeps the arithmetic and the `(float) 10000` cast exactly as they are, so the change stays purely cosmetic. Both views still get the same value, and the null check on `view2` is untouched. I'm not changing behaviour, so no new test is needed. If a check exists, it should confirm that both views end up with a camera distance of density times 10000.